This web page screen no longer builds. It calls support-library members through short names like `g.a`, `c.a`, `.b(...)` and `.c()`. These are not the public menu-item and alert-dialog APIs, so the compiler rejects them. It also uses an app-info theme accessor and an ad-loading signature that the project's helpers no longer offer.

The screen should compile against the current support library and the project's own helpers, and keep working as before:
- the refresh action shows and stops its busy state;
- the offline retry dialog appears;
- the location permission explanation can be accepted or declined;
- the content banner loads.

Today `Custompage971143` talks to the support library through names I can't make sense of. `android.support.v4.view.g.a`/`b` is called on `refreshItem` when a page finishes and when the refresh animation starts. The retry and location dialogs are built with `android.support.v7.app.c.a` and chains of `.a(...)`, `.b(...)` and `.c()`. Which call sets the title, the message, a button or the cancel listener is only clear from the argument order. None of this is public support-library API, so the class fails to compile. The call sites have to say what they mean.

For the menu item, `startRefreshAnimation` pairs with `onPageFinished`, so the natural reading is expand then collapse. I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, keeping the existing null checks on `refreshItem`.

For the dialogs, I build with `AlertDialog.Builder` and the named setters. In the offline dialog, the two string calls become `setTitle` ("No Internet connection") and `setMessage`. The Retry and Cancel buttons become `setPositiveButton` and `setNegativeButton`, and `create().show()` ends the chain. The `resumed && !isFinishing()` guard stays as it is. The Retry listener still reads `currentUrl` at click time, which is the behaviour its comment describes.

The location dialog is the tricky one: its button calls pass only `dialogClickListener`, with no label. The public builder has no label-less button setter, so I use `android.R.string.ok` and `android.R.string.cancel` as labels. Both buttons keep sharing `dialogClickListener`, which presumably tells them apart by the `which` argument. `setOnCancelListener(cancelListener)` keeps the path that calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)` when the dialog is dismissed some other way. I'd rather not restructure the listeners here; the goal is the same flow with readable calls.

Two project helpers moved under this class. `AppInfo` now offers `getThemeColor(Context)` rather than `getThemeId`, so `onCreate` fills `cachedThemeId` through it while keeping the `-1` "not read yet" check. The helper's doc says it returns the app name's string id (`labelRes`), which doesn't match either name well. I'm only switching to the accessor that exists, and that mismatch probably deserves a separate look. `AdLoader.load` is called in both `onCreate` and `onDelayedAdLoad` with `AdSettings.AdPlacement.CONTENT`. I drop that argument to match what is probably now a two-argument form, but I need to confirm `AdLoader`'s signature. Once both calls lose it, the `AdSettings` import may be unused. The two new imports, `MenuItemCompat` and `AlertDialog`, go alongside the existing support imports.

A Robolectric test for this activity should pin the behaviour down. On setup, the web view should load `R.string.Custompage971143_webview_content`, the title should read "Web Page", and `contentAdLayout` should have a child, which catches a broken ad call. A navigation extra should map to the matching asset URL. Selecting `R.id.refresh` should reload the page last started, and Back should go back in history rather than finish the activity. Link routing by scheme (tel and mailto) also belongs there. Ideally the test also raises the offline dialog and checks its title and Retry/Cancel buttons through `ShadowDialog`, and checks that cancelling the location dialog denies the pending geolocation request.